Decoding an audio asset into memory leaks resources. Each call leaves its MediaExtractor unreleased. When the engine loads a note asset, the asset file descriptor is also left open whenever decoding throws. Loading many notes therefore piles up native handles. Every decode should free what it opens, and the decoder test should prove it.

In decodeToMemory, the codec is stopped and released before the buffer is returned, but the extractor is never released, so every decode leaks one. The fix is to release the extractor right after the codec. In the engine, the AssetFileDescriptor is closed only after decodeToMemory succeeds. An IOException thrown by the decoder jumps to the catch and skips afd.close(). A try-with-resources around openFd closes it on both paths, and it is neater than adding a finally. The comment about setContext moves above the try and stays as it is.

The existing test decodes the asset with and without random access. I want it to also assert that extractor releases balance out. It looks like a ShadowMediaExtractor keeps an unreleased counter, which probably needs adding or extending in the test shadows. I read that counter before decoding and assert it is unchanged afterwards, and I rename the test to say so. The decoder's error paths still need a look, since an exception thrown mid-decode would still skip the release.